In AdmobNativeAdsManager, the constructor builds the native ad loader into a local variable that has the same name as the class field and then copies it across. The media view sizing code also keeps a throwaway layout-params variable. The shadowing is easy to misread and invites bugs. I want this tidied so the field is clearly the one loader, with no change in behaviour.

Right now the constructor declares a local `AdLoader adLoader`, builds it through the builder chain with the AdListener attached, and only afterwards assigns `this.adLoader = adLoader`. The field and the local share a name, so anyone reading the listener or later code has to check which one is meant. I'll assign the built loader directly to `this.adLoader`. The existing comment that loadAd reuses one loader for every request moves up to sit on that assignment. The builder chain, the listener and its onAdFailedToLoad logging stay exactly as they are.

In the media view sizing, `ViewGroup.LayoutParams lp` exists only to be cast to `FrameLayout.LayoutParams`. I'll cast the result of `mediaView.getLayoutParams()` directly. The cast itself does not change, and the comment warning that it throws ClassCastException when the parent is not a FrameLayout stays on it. Both edits are behaviour-neutral. A check should confirm that loadAd still uses the stored loader, and that ad loading and the 16:9 media sizing still work with the current layout.